The inventory report's column builder names its numeric columns after what they were once meant to show, not what the report puts in them. The "quantity" column holds a position's end value or first taxable revenue. The "balance" column holds the middle value or second taxable revenue, not a balance. The "amount" column holds the sum of those two. The date range also still uses start/end naming, which no longer matches the range type used elsewhere. I want these accessors to describe their real contents, with the report's output unchanged, so that whoever next edits the layout is not misled.

The report fills a result table in two similar passes. In Standard print mode each pass first clears three double columns on the group row, taken from builder.getQuantityColumn(), getAmountColumn() and getBalanceColumn(). Then, if builder.getValueColumn() is non-null, it writes text rows into that string column. These are an opening line prefixed with the range start date, one line per transaction note, and a closing line prefixed with the range end date. In Standard mode it also writes per-item detail rows. Each detail row puts stored.getEndValue() into the quantity column and stored.getMiddleValue() into the balance column. When either value is present, it puts their sum into the amount column. The second pass does the same with taxableRevenueA1, taxableRevenueB1 and their DecimalMath.add sum.

So the names are wrong. Nothing labelled "balance" holds a balance: it holds the second of two amounts. "Quantity" holds the first amount, and "amount" holds their total. The value column is the only string column, and that is worth making explicit next to three double columns. The range accessors getStartDate/getEndDate also need to follow the range type's from/to naming. Its definition and every other caller still need a look before I settle on that.

I'll rename the builder accessors to getPrimaryAmountColumn, getSecondaryAmountColumn, getSumColumn and getValueStringColumn. The range calls become getFrom/getTo. I'm replacing the names outright rather than adding aliases beside the old getters. Keeping both would leave two vocabularies for the same columns, and the confusion would go on. A clean rename lets the compiler find every call site. Adding comments at each use would be cheaper, but the misleading names would still sit at every call in this file.

This change must not alter behaviour. Every null guard on a builder column stays as it is, and so does the guard requiring the range and its bound to be non-null before a date is formatted. A null range must still pass null to position.getBalanceOn. The sum column must still be left untouched when both inputs are null, rather than set to zero. The clearing of group-row columns must stay limited to Standard mode. I'll go through both passes to confirm I'm mapping each old getter to the right new one. Quantity becomes primary, amount becomes sum, and balance becomes secondary. A swap of primary and secondary would compile without complaint and quietly move figures between columns.

Outside this file, the builder class needs its fields, getters and any setters or column-creation code renamed. The range type needs from/to accessors, and I need to check whether it already has them. I also need to search for any other report or UI code that calls the old getters. Column titles or saved layouts might refer to the old concepts by name, and that probably needs checking too.

A test should pin the output rather than the names. For a position with both an end value and a middle value, the detail row should show the end value in the primary column, the middle value in the secondary column, and their total in the sum column. With only one of them present, the sum should equal that one value. With neither, the sum cell should stay empty. For the taxable revenue pass, A1 should land in primary, B1 in secondary, and their sum in the sum column. A null range, and a range with null bounds, should produce opening and closing lines with no date prefix. Outside Standard mode the group row's double columns should not be cleared and no detail rows should appear.